The entry-populating code in the legacy player model classes is cluttered with casts that change nothing, such as `(CDAEntry) e` on a value that is already a `CDAEntry`. I want these dropped so the asset-reading code is easier to read and maintain, with identical behaviour.

In the Series populate path, every `ContentfulUtils.getResource` call wraps `e` in a `(CDAEntry)` cast. The same pattern repeats in AdUnit, Lesson, Course and Author. In `ContentfulEntry.populate` the parameter is declared `@Nullable CDAEntry e`, so the cast probably does nothing. Removing it should leave overload resolution alone, but I still need to confirm `getResource` has no competing overload that the cast was picking. The `(LocalizedResource) e` cast in Author's `getString` call is a different conversion, and I leave it as it is. The landscape-then-fallback lookup, the square lookup and the image order stay exactly the same.

Sibling classes get the same cleanup: `ContentfulEntry` drops its casts on `e` and `(String) typeId`, and `ContentItemSetFamily` loses its `Iterable`/`Collection` casts and the now-unused `CDAResource` import. I avoid broader refactoring such as helper extraction to keep the change purely mechanical. The existing tests should cover it: each entry type must still produce the same asset list, in the same order and with the same tags.